The timer dialogs (remark editing, delete-solve confirmation, scramble export choices) read their labels from a UI-module resource set. That set has its own names such as confirm, delete_solve_message and export_scramble_png, and it duplicates text kept elsewhere. Other screens are moving to a single shared string catalogue under com.quabetra.strings. This file should use that catalogue too, so that the same text is defined once, translations stay consistent, and the old per-module resources can eventually be dropped. What users see should stay the same.

Today ShowTimerDialogs imports Res and its string accessors from com.app.client.commonui.resources. It uses confirm for the remark dialog's confirm button, cancel and delete on the delete dialog, delete_solve_message as that dialog's body, export_scramble_png and export_scramble_svg as the two entries in the export LazyColumn, and remark. The shared catalogue in com.quabetra.strings already holds equivalent entries under different names: ok, sure_remove_solve, export_png, export_svg. It also holds cancel, delete and remark with the same names as before. Other screens are switching in the same sweep. SolveDetailView already shows sure_remove_solve for its delete confirmation, and the colour picker now uses ok for its button.

The fix is to repoint the imports at com.quabetra.strings and rename the four keys whose names differ. I could keep the old module resources and copy text between the two sets, but that keeps two sources of truth, which is what this work is meant to end. I keep the calls as stringResource(Res.string.x), since that API is unchanged. Only the package of Res and the key names move.

Edge cases: the shared entries must carry the same meaning and translations as the old ones. I should still check that ok reads correctly in the remark dialog's confirm button, and that export_png and export_svg still make clear they export the scramble image. Every locale in the shared catalogue needs these keys, or that locale falls back to another language. The odd com.dalvevel.client.commonui.base.TextFieldEx import is unrelated and I leave it alone. After the sweep I need to check whether anything still uses the old commonui resources before removing them. A test should confirm that each dialog resolves all its strings from the new Res without missing-resource errors, and that the rendered labels match the expected text.